The app and its tests still reach the chat SDK through the `com.beltabex.mobicomkit` package, whose calls have unclear names like `a_2.a(ctx).a()`. Everything should use the `com.applozic.mobicomkit` SDK and its readable API, so the code builds against that SDK and is easy to follow.

In this events test, the flow first waits up to 10000 ms until the chat user counts as registered. It does that with `com.beltabex.mobicomkit.api.a.b.a_2.a(create).a()`, whose meaning is unclear. The test then opens the "beltabex_chat_user" shared preferences, saves the "user_id" value and removes it, so that creating the chat group fails. With the SDK moving to `com.applozic.mobicomkit`, the readiness check becomes `MobiComUserPreference.getInstance(create).isRegistered()`. The preferences file name probably needs to become "applozic_chat_user".

The file name needs care. If the SDK stores "user_id" somewhere else, the removal does nothing and the test no longer covers the "chat group cannot be made" path. I still need to check which file the SDK actually writes to. The same move reaches AccountTest, SocialTest, HomeTest, HomeFrameActivity's chat login listener and the Firebase token refresh. They must all change together, or nothing compiles.